The referral flow's step navigation and views are locked inside the referral activity. Code outside the activity, such as standalone click or back-key handlers, cannot show a step, see which step is current, reach the third-step fragment or touch the activity's views. Those helpers need that access to drive the flow, as they already do in other screens.

Today `ReferralActivity` keeps `mViewBinding`, `thirdStepFragment`, `currentFragment`, `showFirstStepFragment` and `showFragment` private. `showFragment` sets `currentFragment` before the transaction replaces the container's fragment, so the back-key handler sees the step about to be shown. Handler classes that live outside the activity probably need to call these directly. I am widening their visibility instead of adding a callback interface. That follows what is being done elsewhere: `BackPackActivity`, `KolLotteryActivity` and `PlayerCenterUniversityActivity` drop `private` from their bindings so outside helpers can use them. I leave `firstStepFragment`, `secondStepFragment` and `viewModel` private because nothing here asks for them.

There are two edge cases. `mViewBinding` is lateinit, so an outside caller that touches it before it is set throws. The step fragments are nullable and created lazily, so callers must handle null. Every caller of these members still needs a look to confirm it compiles against the new visibility. A test should check that calling `showFragment` from outside updates `currentFragment` before the transaction runs, and that `showFirstStepFragment` creates and shows the first step when it does not exist yet.